Null-safe equality checks in data classes and UI code currently go through a helper called Equality.areEqual. We want all of these call sites moved to one consistent shared utility, ObjectUtils.areEqual. The goal is that equality logic lives in a single place, with no change in behaviour.

In LocalizedResult.equals, the code first rules out a mismatched other object. It then compares localizedTitle, localizedSortAs and localizedSubtitle one at a time through Equality.areEqual, returning false at the first mismatch. The same helper shows up across the codebase: in equals methods such as LabelKey, SystemIdInfo, Route, ReadingTextRange and MemberDetailState, and in logic paths like the composer key-hash check, the editor's onValueChange guard and the titleCn display condition. The aim is to point all of them at ObjectUtils.areEqual. Hand-inlining null checks at each site would be noisier and easier to get wrong.

This is a straight rename at each call, so the argument order and surrounding conditions stay exactly as they are. I still need to confirm that ObjectUtils.areEqual has the same null-handling semantics: two nulls are equal, and one null is not equal. Each touched file also needs the right import. Files not covered here need a search for leftover Equality references. Tests should cover equals on LocalizedResult with null and non-null fields in each position, plus one case where everything is equal.